The binding that builds CheckInRallyMapPresenter gets its three dependencies (TravelInfoUseCase, MapSettingUseCase, MapStateController) through the unclear `b()`/`a()` calls on the binding scope. That is hard to read and does not match Kodein's direct lookup API. It should use Kodein's standard direct instance lookup instead, consistent with the other bindings, while building the presenter exactly as before.

Today `invoke` on the `NoArgSimpleBindingKodein` scope calls `singletonScope.b().a(...)` once per dependency. Each call passes a type token built with `TT` from an anonymous `TypeReference`'s `superType` and a null tag, and casts the result to the concrete type. The three values then go positionally into the `CheckInRallyMapPresenter` constructor. What `b()` and `a()` mean is unclear, so the lookup is hard to check. I want to go through the scope's `dkodein` and call `Instance(token, null)`, which is Kodein's direct retrieval by type token and tag.

`Instance` expects a typed `TypeToken`, and `TT` on a raw `superType` does not give one. So I cast each token to `TypeToken<Any>` and keep the concrete cast on the result. That is an unchecked cast, but the concrete cast afterwards still gives a clear failure if a binding returns the wrong type.

A reified `instance<T>()` call would be shorter. I keep the explicit token form so this file matches `ExperimentalUseCaseBinding`, `NavigationSettingUseCaseBinding` and the view-model provider, which are moving to the same `dkodein.Instance` pattern. The null tag, the constructor order and the return type stay the same.

A test should check two things: with all three bindings present, the presenter resolves; with one missing, resolution fails rather than quietly producing something.